Sharing several images through the VK share dialog sends the wrong pictures. Each image is written to the same file in the app's images directory, so later images overwrite earlier ones, and every URI in the returned list ends up pointing to the last image. The dialog can also crash when it restores its state after rotation or process recreation, because the saved image array does not come back with the expected element type. The output stream is also left open if compressing fails. Multi-image shares should keep each image distinct, and state restore should work without crashing.

Right now the list-building loop calls the public saveImage(Context, Bitmap) for every VKUploadImage. That method always writes to "shared_image.png" under getFilesDir()/images and returns a FileProvider URI for that file unless an IOException occurs. Each call overwrites the previous file, so all the URIs in uriList resolve to one file holding the last bitmap. The fix is to give each image its own file name. I keep the public two-argument saveImage unchanged for existing callers, since it may be used elsewhere, and have it delegate to a new private overload that takes a file name. The loop passes "shared_image_" plus an incrementing index plus ".png". A failed save still adds a null entry, as the comment says, and the index still advances. The same file names are reused on every share, which is fine because each share rewrites them before building its URIs.

In the same method, stream.close() only runs if compress and flush succeed. I move the close into a finally block so the stream is closed on every path. Any IOException is still caught by the outer catch and turned into a null return.

In onCreateView, restore casts getParcelableArray straight to VKUploadImage[]. The array that comes back is probably a plain Parcelable[] after real parceling, so that cast throws ClassCastException. I copy it with Arrays.copyOf into a VKUploadImage[] and handle null, since the key may be absent. Tests should share two distinct bitmaps and check that the two URIs refer to different files with different contents. A bundle round-trip through a Parcel should restore mAttachmentImages without throwing, and a missing key should give null.